Views that use a RenderEffect, such as a blur set with setRenderEffect, are not yet drawn through the host Skia path in our Robolectric-based view tests. Only RuntimeShader reaches the host Skia today. A blurred view in a real activity should also be recognised and counted as a real host draw, next to runtime shaders, when a frame is rendered. That way tests that exercise modern rendering features show real Skia output instead of silently skipping the effect.

Today runtimeShaderIsDrawnByTheHostSkia only installs HostSkiaShadows.Runtime. It builds a RuntimeShader, asks the paint's shader for its native instance, and calls GfxTrace.dump("shader"). It then checks that the trace lists exactly one real draw API, skia:RuntimeShader x1. RenderEffect never enters the picture. Probably there is no shadow path yet that routes RenderEffect creation, and the RenderNode that carries it, to the host Skia. So a view with setRenderEffect is either ignored or falls back to a stub.

I plan to add shadows for the effect side and the node side, each with a legacy and a native variant, under the names LegacyEffects, NativeEffects, LegacyNodes and NativeNodes. Those shadow classes, and the way they record skia:RenderEffect in the GfxTrace tally, live in other files. The test has to be extended to cover them. I add a small Blurred activity: a TextView with a 4×4 CLAMP blur. I call ActivityHost.track on the application and set that activity up, so a real view hierarchy holds the effect.

Calling GfxTrace.dump directly would only report what was touched, not what a frame actually draws. So I trigger HostInput.command("frame") and assert that it returns true. That makes the node traversal visit the blurred view. The assertion should pin down that RenderEffect and RuntimeShader each appear exactly once, listed in that order in the tally. That catches both a missing effect and double counting from the legacy and native shadows both firing.